The player view misbehaves in a few edge cases. On a gun-and-ball camera in a picture-in-picture mode, touch handling can run even when the second video surface was never created. Pinch-zoom sets the scale to 0 when the camera reports a maximum zoom of 0. Stopping or destroying the view can leave the timeout task, the 3D-positioning overlay and automatic PTZ movement still running. These cases should be handled cleanly: touches fall through when there is no second surface, the zoom never drops below 1, and no delayed work or overlay outlives the stream.

The touch handler enters its drag and 3D-positioning branch whenever the camera is a gun-and-ball camera and the view is in PORT_SINGLE_INNER_MODE, LAND_DOUBLE_INNER_MODE or PORT_SINGLE_LAND_INNER_MODE. The following code reads the bounds of whichever surface is currently the small window, selected by innerVideoTag. If secondGLSurfaceView is null, that branch has no second surface to work with. I am adding a null check on secondGLSurfaceView to the existing condition, which already returns false otherwise, so a missing surface lets the touch fall through to the render view. I am also updating the comment to say so. This fits better than guarding each access inside the branch.

In onScale, the clamp is Math.min(Math.max(currentScale, 1), maxZoom). Because min is applied last, a maxZoom of 0 gives a scale of 0, and that value goes to setZoomValue. Reversing the order to Math.max(Math.min(currentScale, maxZoom), 1) keeps the result at 1 or above. When maxZoom is below 1 the scale simply stays at 1. onScaleEnd probably reads currentScale, so it benefits too, but I still need to check it.

In the stop path, videoRateTask is removed, but timeOutTask is not. It is probably posted on the view itself, so I remove it with the view's own removeCallbacks, which does not depend on getHandler() being non-null. In destroy I do the same, and also call reHide3DPositionView and stopAutoPtzMove, so no overlay or PTZ motion survives teardown. I should confirm that both methods tolerate being called when nothing is active, and that timeOutTask is posted via the view rather than through another handler.

Tests should pin down four things. A scale gesture with maxZoom 0 yields 1. A normal maxZoom still clamps at the top. A gun-and-ball camera in an inner mode with no second surface returns false from the touch handler. After stop or destroy, the timeout task no longer fires.